The host's `list` command opens a list form with its plug-in and can apply filters, click hyperlink cells and run operations. It cannot yet exercise two common plug-in hooks. The first is the filter panel's F7 picker, where a plug-in restricts which records a field can offer. The second is the toolbar item click, where a plug-in may cancel the click. Because of this, a plug-in's behaviour in these places cannot be checked from the command line. I want `list` to be able to open a filter field's picker and print the records it would offer, and to press a toolbar item and report whether the plug-in cancelled it.

Today `list` parses its arguments into filters, panel columns, selected columns and a list of steps. Only `click FIELD ROW` and `do OPERATION [ROWS]` become steps. Each step runs against the plug-in and the ListView, and the count of messages and shown forms is taken around it so that whatever the step produced can be reported. Nothing fires the picker or item events, so a plug-in that overrides `filterContainerBeforeF7Select` or `beforeItemClick` cannot be exercised from the command line.

Both new actions fit the existing step mechanism. I will add `pick FIELD` and `item KEY` as one-argument steps, parsed in the same loop as `click` and `do`, and add them to the usage text. Making them steps rather than flags that run right after parsing keeps their order relative to clicks and operations. It also gives them the message and form reporting the loop already does.

For `item`, I build a BeforeItemClickEvent on the view with the given key and hand it to the plug-in's `beforeItemClick`. Then I print the key, followed by "cancelled" if the event ends up cancelled. I am not simulating the item click that would follow, because the point here is the plug-in's veto.

For `pick`, the field is given as in the filter panel, for example "org.id". I fire a BeforeFilterF7SelectEvent through `filterContainerBeforeF7Select`, and then show what the filters the plug-in added would actually leave. To find the referenced entity I take the part of the field name before the first dot and pass it, with the bill form id, to `EntitySql.refEntity`. I query that entity for id and name under the custom QFilters, ordered by id, and print each row as id and name. Printing the resulting rows, not the filter objects, is what a seed-data test can assert against.

There are some edge cases. A field name without a dot makes `indexOf` return -1, so `substring` throws. That is acceptable for now, but I should check how the step loop's try block reports it. A plug-in that adds no filters gives an empty filter array, so every row is printed. The referenced entity must have a `name` field for the query to work. I also need to confirm that BeforeFilterF7SelectEvent and BeforeItemClickEvent, in whatever host-side form exists, offer the constructors and the `getCustomQFilters` and `isCancel` accessors I use. Those classes probably need adding or extending alongside this. Tests should pin down three things. First, a pick on a field whose plug-in adds a filter prints only the matching ids and names, in id order. Second, an item the plug-in cancels prints the "cancelled" suffix and one it allows does not. Third, steps still run in the order they were given.